The density and layout-direction state in RenderLayer, and in the code that works with it, uses misleading type names. The density is typed as `Writer` and the direction as `LayoutDir`. Readers can't tell what these values mean. The types should clearly describe density and layout direction, consistently across the codebase.

In RenderLayer, the `pivot` field holds the value from `Densities.defaultDensity()` but is declared as `Writer`. `layoutDirection` is declared as `LayoutDir` and starts at `LayoutDir.Ltr`. The update path copies both into locals of the same types before passing them along with the layer's size and update action. The names hide what the values are. The field is called `pivot` and is typed `Writer`, yet it plainly stores a density. I'm retyping the field and the local to `Density`, and the direction field and its local to `Direction`, initialised to `Direction.Ltr`. I'm keeping the field names so I don't widen the change.

Other places must move to the density type in step: OverscrollController's constructor parameter, the owner density in FocusNode, the intrinsic-size methods in MaxIntrinsicSize, and the magnifier factory in AndroidFontPlatform. In MaxIntrinsicSize the intrinsic-measure mode also becomes `LayoutDirection`. Other users of `Writer` and `LayoutDir` probably need the same change and still need a look. Nothing here should change behaviour. A compile plus the existing layer and overscroll tests should confirm the default density and the Ltr direction are unchanged.